Several tests check that leaving a screen before its pending request answers does no harm. Each one repeats its own way of "going back at once", and some pop the back stack directly instead of pressing back as a user would. I want one consistent, user-like way to do this, shared by all the tests.

In this poll test, a private helper, leave, executes pending fragment transactions, calls onBackPressed, then executes pending transactions again. The same three steps are pasted inline in the available-events, event-info, members and barcode tests. Some tests do something weaker: the message board, Q&A, photo gallery and push tests call popBackStackImmediate. That skips whatever the activity does on back, so it is not what a user does. I'll move the helper into AppTestBase as protected static leaveBeforeTheAnswer(Activity). The name says it happens before the request answers. It takes Activity, so any test can use it.

Here, both calls in the poll-vote test switch to the shared helper, and the private leave method goes away. The other tests replace their inline copies the same way. For the tests that used popBackStackImmediate, the thing to confirm is that onBackPressed still lands on MainMenuFragment. Their existing waitForFragment checks should pin that down.